The add-details screen crashes while resolving the second-level category id. It happens when the selected top-level entry has no sub-menu or stuff list, or when a selection index is past the end of a list. These cases should count as empty and leave the earlier secondId as it is, without crashing.

Inside the response handler, when t is non-empty, the code reads t[position1].sonmenu?.size!! and then sonmenu?.get(position2)?.stufflist?.size!!. A null sonmenu or stufflist makes the safe call yield null, and the !! then throws. An out-of-range position1 throws on indexing t, and an out-of-range position2 throws inside get. The comment even says so. All three are ordinary server or selection states, so they should not crash the screen. secondId should only be replaced when the chosen entry really has a non-empty stufflist.

I'll look up both levels with getOrNull and default the size to 0 with the elvis operator. That way every missing or out-of-range case falls through with secondId unchanged. This is better than wrapping the block in try/catch, which would also hide unrelated failures. Once the guards pass, the inner assignment's get(position2) is known to be in range. Tests should cover null sonmenu, null stufflist, empty lists, and indices past the end: each should keep the prior secondId, and a valid, non-empty path should set it.